In the notifications screen, every pull-to-refresh opens another subscription to the paging data, and none are ever closed, even after the view is destroyed. Old subscriptions keep submitting data into the adapter and touching the binding, so work piles up over repeated refreshes and may reach a dead view. Only one live subscription should exist at a time, and it should end with the view.

Right now setupRecyclerView calls viewModel.getPagingData().subscribe and throws away the result. Each refresh calls it again, so the Nth swipe leaves N+1 subscriptions, each calling homeAdapter?.submitData, clearing binding.swipeRefreshLayout.isRefreshing and cancelling the dialog. Nothing cancels them in onDestroyView either, so a callback can touch the binding after the view is gone. The load-state listener also piles up on each refresh. I'm not changing that here, so the comment should still mention it but say the pagingData subscription is now replaced rather than added.

I'll hold the current subscription's dispose in a nullable function field, pagingDispose. Before subscribing I invoke it, then store disposable::dispose. In onDestroyView I invoke it and set it to null before super. Keeping a function reference rather than a typed disposable means I don't have to depend on the exact return type of subscribe, which still needs a look. Invoking twice must be harmless, and I believe dispose is idempotent. A test should refresh several times and check that only the latest subscription emits, and that after the view is destroyed nothing emits.